The plus button on a basket row in the promotion screen is wired up with an inline lambda. Its decrease and delete buttons use named listener classes instead. The plus button should work the same way and should have test coverage: after a decrease, tapping plus should bring the quantity back up.

Right now PromotionBasketViewHolder sets an inline lambda on actionView. If actionView.isActivated (qty below maxPurchase), it calls listener.onIncreaseQty with the sale page fields. Otherwise it calls onIncreaseUnavailable. decreaseView and deleteView already take small listener objects, SalePageClickListener and ItemClickListener, each built from a position, the holder and the sale page. I'll move the plus logic into a matching BasketActionClickListener with the same behaviour. That keeps the three buttons consistent and lets the logic live apart from bind, instead of keeping a one-off closure. The listener class itself still needs to be written with both branches kept.

In PromoteActivityTest the existing test already decreases the basket to a total quantity of 2. I'll extend it to tap the plus button on row 0 and wait for the total to reach 3. After the decrease the RecyclerView may not be laid out again, so I'll measure and lay it out at 1080 wide and at most 800 tall before I look up the view holder. The test covers the activated branch. The unavailable branch stays uncovered here.